ProductAttributesFragment, the screen for choosing a product attribute such as size, shares its view binding with other screens such as the product-added screen. Nothing ties it to its own layout. Each screen should get a binding that inflates and exposes exactly its own views, so it can change without breaking others.

Right now ProductAttributesFragment holds an AccountBinding2 and inflates it in onCreateView. ProductAddedFragment does the same, and RaffleClickHandler reads the fragment's binding to get the raffle consent check box. One class cannot describe several different layouts, so at least one of these screens is probably inflating or binding the wrong views. The name also says nothing about which screen it belongs to. I'm giving the attributes screen its own ProductAttributesBinding over fragment_product_attributes. It exposes the back button, the attribute list, the check box and the clear and apply texts. AccountBinding2 stays as the order-review binding. I'm not widening the shared class, because that would keep the screens coupled.

RaffleClickHandler has to switch to the new type. The checkNotNull on the binding stays, because the click can still land after the view is gone. The cast on checkBox becomes redundant but does no harm. ProductAddedFragment gets its own binding in the same way. One oddity is that bind looks up R.id.ivBack and stores it in cvBack, so the layout ids need a look. A test should inflate the attributes fragment and check that every view resolves without an exception. It should also check that a raffle click reads the real check box state.